The chat message list in ChatMessagesListPresenter misbehaves in a few small ways. More than one announcement can end up flagged as the last announcement. Building message stacks can crash when the current message has no sender. After a pending chat is sent, the stale pending chat stays around. When an attachment upload finishes after the user has swapped to a different attachment, the old upload's file info is still stored and the send and attachment buttons are re-enabled anyway. All of these should behave correctly: one last announcement, no crash, a clean state after sending, and stale upload results ignored.

In the announcement pass, setIsLastAnnouncement(true) is called inside the loop on every iteration where lastAnnouncementPosition is set. The existing comment admits it: an earlier announcement keeps its flag when a later one moves the index, so several wrappers can end up flagged. The simplest fix is to mark once after the loop finishes, so only the final tracked position gets the flag. Clearing flags inside the loop would also work, but it is more churn for the same result.

The stacking condition already checks nextMessage.getSender() for null. It then calls currentMessage.getSender().getId() without checking that sender. A message with no sender throws there. I'll add a null check on currentMessage's sender before the id comparison, so a missing sender on either side ends the stack, and update the comment to match. In the send-success callback, chat is replaced by sentChat but pendingChat is left as it was. Other code probably checks pendingChat to decide what to show or send, so I'll null it there. That spot still needs a look to confirm nothing expects pendingChat to survive.

The upload callback is the subtle one. The comment says the file id is kept only when file_name matches the current attachment URI. In fact only attachmentFileId is gated. attachedFileInfo, removeAttachmentThumbLoader, enableSendButton and setAttachmentButtonsEnabled all run for any response, even a stale one. That lets a late upload for a replaced attachment overwrite the file info and unlock sending before the current file's upload is done. I'll move all of that inside the URI-match branch so a mismatched response does nothing. The edge case is that a mismatched response now leaves the buttons disabled. That is fine as long as the matching upload's own response re-enables them, or its failure path does. The failure listener is probably worth a check.

Tests should pin down four things. First, with several announcements in a batch, only the last staged one reports isLastAnnouncement. Second, a message with a null sender followed by a message from a real sender builds stacks without throwing and ends the stack. Third, after a successful send, pendingChat is null. Fourth, an upload response whose file_name differs from the current attachment URI leaves attachedFileInfo and attachmentFileId unchanged and makes no viewer calls, while a matching response sets both and re-enables the controls.